The Robolectric test classes each keep their own private copy of small helpers for counting a list's data rows and reading an on-screen TextView's text. These copies are not all written the same way. Share one version among all the tests so they stay consistent and the duplication goes away.

Right now CourseTest has its own private rows(ListView) helper. It casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. It also has a private text(Activity, int) helper. HomePageFragmentTest, KnowledgeTabsTest and HisQuestionsActivityTest use the same cast. SearchActivityTest and DiscussionAndLawyersTest instead subtract the header and footer counts from getCount(). RegisterTest and SearchActivityTest each repeat text(Activity, int) as well. Every test extends AppTestBase, so I'll put protected static rows and text there and delete the copies.

For the shared rows I'll use the subtraction form, not the cast. The cast throws a ClassCastException whenever a list has no header or footer, because then the adapter isn't wrapped. Subtraction works in both cases, and a null adapter still returns 0. In CourseTest this makes Activity and HeaderViewListAdapter imports unused, so I'll drop them. The text(ListView, int, int) overload stays local. After the move, the existing tests should keep passing, and their row counts on lists with headers and footers should not change.